In the visited-voter list, rows misbehave when a voter's colour id is bad. A non-numeric `colorid` crashes the list with a NumberFormatException. A number outside the known colours leaves a recycled row showing the previous voter's colour. Both cases should render without crashing and without showing a stale colour, so the list stays usable and the colours can be trusted.

In `getView`, the adapter reads `user.colorid`. An empty string maps to colour 0, and anything else goes straight to `Integer.parseInt`, so a value like "abc" throws and takes down the list. The `switch` that follows handles only cases 0 to 4 and has no default. Any other id sets nothing, and because `convertView` is recycled, the row keeps whatever background the previous item gave it. The name view keeps its old background too. A null `colorid` still throws at `equalsIgnoreCase`. I am leaving that path alone here and will note it in the comment.

For bad text, I will catch NumberFormatException around the parse and fall back to 0, which matches what the empty-string case already does. I could also check for digits before parsing, but a catch is simpler and also covers overflow. For out-of-range numbers, I will add a `default` branch that sets both `convertView` and `tvName` backgrounds to null. That gives no colour, not a stale one. Mapping these to green would make them look like a valid status. Tests should check three things: a non-numeric id renders green without throwing; id 7 on a recycled view clears both backgrounds; and ids 0 to 4 are unchanged.